If the app starts while the MQTT broker is not reachable yet, it never connects, even after the broker comes up. The first connect attempt fails in the background, but the app behaves as if it had connected and never tries again, so no device info is sent. Calling connect while already connected also starts a second connect. A failed subscribe is still logged and timed as if it had worked. The app can also crash on a device with no usable network address. The app should recover once the broker becomes available.

In `Connect()`, `MQTT_Client.connect(MQTT_Options)` on the `MqttAndroidClient` returns a token at once, and the real outcome arrives later. The catch block only covers errors thrown synchronously, so a broker that is down is never noticed. Straight after the call the code clears `Need_Reconnect`, and probably nothing sets it again. Whatever polls that flag (the retry loop) then has no reason to retry. The early `isConnected()` check also clears the flag but does not return, so a client that is already connected gets connected again.

I want to keep `Need_Reconnect` as the single signal for a retry, because the retry loop already uses it. So I'll pass an `IMqttActionListener` to `connect` and set `Need_Reconnect = true` in `onFailure`. `onSuccess` needs no action. Clearing the flag right after the call stays, because it covers the synchronous path, and a later failure sets the flag again. That callback runs on another thread, so the flag might be read late. Probably that is acceptable for a polling loop, but whether the field needs to be volatile still needs a look. I'll add a `return` to the already-connected branch. In the subscribe block, a `MqttException` should return before `Subscribe_Time` is set and before "Subscribe to topic" is logged. Otherwise that topic counts as subscribed when it is not.

In the MAC/address helper, `ipa` can be null when no address is found. `NetworkInterface.getByInetAddress` would then throw, and `byInetAddress.getHardwareAddress()` would throw a null-pointer error on the next line. Guarding both against null is enough here.

A test should start the app before the broker exists and wait until `Need_Reconnect` becomes true. It then starts the broker and expects the device info to be sent, which shows the retry really connects. The existing broker-first start should still pass unchanged.